The crypto core test runs as a plain JVM JUnit test, while the project's growing suite of screen and journey tests run under Robolectric. The crypto checks need to run in the same Android-backed environment, so that they exercise the Android-dependent pieces they touch.

Today CryptoCoreTest is an ordinary JUnit class with no runner, so it executes on the bare JVM. It covers native SM4, the check frame, MD5 signs and AES, and it registers BouncyCastle alongside javax.crypto. The new activity tests (StartActivityTest, SettingActivityTest, MainActivityTest and others) all use RobolectricTestRunner, and the SM4 demo activity test expects decryption output in ShadowLog. Whatever the crypto code touches from Android, such as Log, Base64 or native loading shims, probably only behaves under Robolectric's sandbox. Running the core test the same way keeps both suites consistent.

The smallest fix is to annotate the class with @RunWith(RobolectricTestRunner.class) and import the runner. I'm choosing that over mocking Android classes by hand or splitting out a pure-JVM variant. The test bodies and the KEY constant stay as they are. One thing I still need to look at is whether adding the BouncyCastle provider inside Robolectric's sandboxed classloader conflicts with the provider it already has. The existing assertions should pass unchanged under the runner.